Several names in PdfPageView say the wrong thing. Two onPostExecute callbacks call their result `negateSuccess`, but true means success and false means the listener rejected the value. The loop over radio button fields names its item `dropDownDataModel`. These names mislead anyone reading the field-editing code. I want names that match what the values are, with no change in behaviour.

In the text-field and date-field async tasks, onPostExecute takes a Boolean named `negateSuccess`. Yet `!negateSuccess` is the failure branch. That branch reopens the text dialog with the current text, or reopens the date dialog with the selected time. The existing comment already says false means the listener rejected the value. So the value is plainly a success flag and the name reads backwards. In the radio-button lookup, the loop walks getPdfData().getRadioButtonFields(), but its item is called `dropDownDataModel`, probably left over from similar drop-down code. I'll rename these to `success` and `radioButtonDataModel`.

I'm only renaming, not inverting the value or reworking the branches. Flipping the meaning would mean touching whatever produces the Boolean in doInBackground, which adds risk for no gain. The conditions keep the same sense under the new names, and the loop still breaks on the first id match. Both names are locals or parameters, so no callers change. Related files get the same kind of cleanup, such as `auditTraill` becoming `auditTrail`. No new test is needed beyond checking it compiles and the existing dialog behaviour still works.